The merged two-argument composable lambda class in package B3 is still named D_2. That name says nothing about what it does, so it is hard to follow where screen content is built. It should have a descriptive name, and every place that uses it should refer to it by that name.

ComposeSwitchLambda passes a new B3.D_2(23, viewModel) as one of the slots in the S.f_2.b screen call. That class merges several two-argument lambdas. Its field d picks which body runs and e holds the captured value. The name is unclear, and the same class is used from PermissionScreenLambda (kind 18) and from InstallScreens (kinds 13 and 14, through the three-argument constructor). I am renaming the class to ScreenContentLambda rather than splitting each case into its own class. Splitting would change structure and risk changing behaviour. A plain rename keeps both constructors, the kind numbers and the captured values exactly as they are.

Every construction site has to follow the rename, including this one in ComposeSwitchLambda, or the build fails. The comment in InstallScreens that names the class should be updated too. Other call sites may exist elsewhere in the project and need a search. Nothing here should change at run time, so a test only needs to confirm that the project compiles and that the kind-23 content still renders in the same slot.